The withdraw screens use local and field names that say the wrong thing, which makes the code harder to read and review. In the gold-coin withdraw fragment, the field that remembers the last coin list is named as if it held JSON. The inflated dialog view has a name that reads like the inflate call. The WeChat/Alipay choice sent with a withdraw request is called "name". These names should say what the values actually are, matching the naming in the sibling red-paper screens. Nothing about how withdrawing, the verify dialog or the list refresh behaves should change.

Today `GoldCoinFragment` keeps `lastUserYbListJson`, which it sets from `it.lList.userYbList.toString()`. That is a list's string form, not JSON. It compares against it to skip repeated refreshes of `goldCoinAdapter`, and `submitWithdraw` clears it to "" so the next result repopulates the list. In `showVerifyDialog`, the view from `View.inflate(...)` lands in a local called `inflate`, which reads like the call that produced it. In `submitWithdraw`, the 1-or-2 value that picks WeChat or Alipay is held in `name` and passed as the third argument of `mViewModel.withdraw`. None of these is a bug, but each name misleads a reader about what the value is.

I'll rename them to `lastUserYbList`, `contentView` and `payType`. `payType` is also the name I'm using for the same value in `RedPaperFragment.requestWithdraw`, and `lastUserYbList` lines up with `lastGoldList` there. I considered a deeper cleanup, such as comparing the lists directly instead of their `toString()` output. That would change when the adapter refreshes, though, and it depends on how the list items compare. Those questions belong in separate work, so I'm keeping the string comparison exactly as it is and changing only names.

The risk in a rename is missing a use. The dedup field is read and written in the observer and reset in `submitWithdraw`. All three places must use the new name, or the fragment would not compile. The dialog view is used for every `findViewById` and for `verifyDialog.setView`, so all of those move together. The withdraw arguments keep their order, with "2" first and `payType.toString()` third, so the request is unchanged. The related renames in the other withdraw fragments, such as click handlers becoming `selectWechat` and `selectAlipay`, probably need matching updates in their layout bindings. Those still need a look so data binding keeps compiling.

A test should show that behavior is unchanged. An identical `userYbList` arriving twice must not call `setList` again. A withdraw must make the next result repopulate the adapter and mark its first item selected. With `wechatWithdraw` true, `withdraw` must receive "1" as the pay type, and "2" otherwise. The verify dialog should still show the inflated layout with its message, button and close icon wired up.